The turn-based inbox hides its progress indicator as soon as the match-loading request goes out, so it vanishes while the list is still empty. It should stay up until matches actually load or fail. Closing the screen should also stop its games client connection.

Right now the match-loading method calls closeProgressbar() straight after issuing the load request. The comment there admits it runs when the request is issued, not when the result comes back. So the spinner disappears at once, and the user sees an empty inbox until onResult fills it in or calls noItems. The fix is to call closeProgressbar() first thing inside onResult. That way it runs on every path: status code 0, a null result, or an error status. Hiding it only in the success branch would leave it spinning on failure, so I put it at the top.

Separately, onDestroy unregisters the match-update and invitation listeners but never disconnects mGoogleApiClient. I add a null-guarded disconnect() before super.onDestroy(). The sibling activities get similar teardown (most in onDestroy, the leaderboards list in onStop). A test should check that the progress bar stays visible until the callback runs and then closes on both success and failure.